The security content screen's view model only knows about children and school gates. The parent-facing safety page also needs each child's health readings for a period such as "today" (heart rate, temperature and the like), the child's step counts for a day, and the latest locations of the school's students. Today there is no way for the screen to request these or to observe them. The screen should be able to ask for each of the three, get the results as observable data, and see errors reported the same way as the other requests on this screen.

SecurityContentViewModel extends StatusViewModel. It already loads children and the school's doors through HttpClient. Each request carries a Bearer token from UserHelper and posts its result to a MutableLiveData. Failures, whether a business error or an IOException, go to getErrorInfo() as a BusinessException. The screen needs three more kinds of device data: health state, steps and location. The cleanest way is to follow that same shape three more times and not invent a new one. The fragment already observes this view model, and its error handling already reacts to getErrorInfo().

Each request gets its own MutableLiveData: the health DataDao, the step DataDao, and a List of location DataDao. Each gets a getter. The three beans live under com.lanlador.security.dao.authorize and are parsed with JSONObject.parseObject from a String callback. I check `code == 0` on the bean directly. The device endpoints answer with code 0 on success. They don't seem to fit the success convention of the wrapper the door request reads through getData(), so I read bean.code, bean.data and bean.message myself. EquipmentViewModel leans on BaseDao.isSuccess(), but I can't assume these beans extend BaseDao, or that isSuccess means code 0 for these endpoints.

Parameters follow what the endpoints expect. Health takes scenarioId, SCHOOL_ID, studentId and period. Steps take date, scenarioId, SCHOOL_ID and studentId, where an empty date means today. Location takes only scenarioId and SCHOOL_ID, because it returns the latest positions for the whole school rather than one child. The URL constants CHILDREN_HEALTH_STATE, CHILDREN_STEP_NUMBER and CHILDREN_LOCATION go into URLS, and that file has to change alongside this one. The AuthorizeChild* bean classes also have to exist with public code, message and data fields.

Each request is bound to its caller so it is tied to that lifecycle. Health and location are bound to a Fragment. The step request is bound to an Activity, which is where the step view probably asks from, so the method signatures take Fragment or Activity to match. That means importing android.app.Activity and androidx Fragment. I'd like one signature for all three, but the callers differ. I should check that HttpClient.bind accepts both types.

Edge cases come from the callbacks. parseObject can return null on an empty or odd body, so the failure branch guards with `bean == null ? null : bean.message` instead of dereferencing. That posts a BusinessException with a null message, and the error observer has to tolerate that. Using postValue rather than setValue keeps delivery correct whatever thread the callback arrives on; EquipmentViewModel uses setValue, but postValue is the habit this view model already follows. A success with null data still gets posted, so observers should handle null. The location list can also be empty.

A test in the style of the ServerTest suites would log a parent in and open the security page. For each endpoint it should pin down two things. First, a code-0 response lands in the matching LiveData with the fields intact. Second, a non-zero code with a message surfaces through getErrorInfo() carrying that message and leaves the data LiveData untouched. It should also check that the period, date and SCHOOL_ID parameters reach the fake server as sent, because a renamed key would silently return nothing.